The keyboard-submit handler on the lower URL bar still refers to the old MainActivity names for the two text fields and the selected tab's URL. It needs to follow the current naming, as the sibling listeners do, so the project builds and submitting from that field searches as before.

Right now the handler reads the trimmed text of urlField. It compares it with the selected tab's info.url and checks that it is non-empty. If both hold, it copies the text into searchField, saves the current page to history and calls searchFromHeader. Per the comment, it leaves the keyboard up. The activity is moving to new names across several listeners: the lower field becomes searchBar, the header field becomes headerSearchBar, and the tab's URL becomes selectedTab.link. This class has to follow, or it stops compiling against MainActivity.

I am only renaming. The guard order, the trim, the empty check and the missing hideKeyboard call all stay as they are. The search, suggestion-click and history-click listeners get the same field mapping, so all four stay consistent. A test should check three cases. Entering the current tab's link does nothing. Blank or whitespace input does nothing. Any other text ends up in headerSearchBar and triggers one history save and one search, with the keyboard still showing.